SafPermissionRequester and several of its sibling controllers are typed against opaque short names for their lifecycle observer interface, host fragment and lifecycle owner, such as aac, bu and aao. Because of this, nobody can tell at a glance what hooks they implement or what host they expect, and the classes disagree with each other. The permission, edit and trash controllers should all describe themselves in the same readable lifecycle and fragment vocabulary. Their behaviour must not change.

Today SafPermissionRequester implements ActivityResultHandler plus an interface named aac. It takes a host of type bu and receives aao in its four lifecycle callbacks a, b, c and d. Only a does any work: it registers the handler for R.id.SAF_REQUEST_CODE with dialogHost and registers volumeCallback with callbackRegistry. The other three are empty. When a result completes, the pending value from requestId is cast to ListenableFuture2 and settled with dialogResult.granted.

The short names hide intent, and siblings use different names for the same concepts. PermissionManager and EditorLauncher also use aac, bu and aao. EditMenuController uses HostLifecycleObserver, HostFragment and LifecycleHost. TrashCoordinator uses ActivityLifecycle. I am renaming all of them to one shared vocabulary: LifecycleObserver, Fragment and LifecycleOwner. I am doing this instead of adding adapters or keeping both names, since a second alias only adds to the confusion. The method names a through d stay as they are, so the override set does not change. Only the parameter types change. For the cast in the completion path, the pending object should be named as a PendingFuture, the type that can be set. I need to check that every place filling pendingCallback stores that type, or the cast fails at runtime. Any code that builds these classes or passes these types around also has to follow the rename.

Tests should confirm three things. First, a still registers both the SAF handler and volumeCallback. Second, the other hooks do nothing. Third, a granted or denied result still settles the pending future with the boolean from dialogResult.granted.